Every database-backed test begins its fixture setup by deleting the rows it is about to insert, for example processes, variables, activities, comments and document links. This is in case an earlier test or run left them behind. The boilerplate buries the actual fixture, repeats across many test classes and is easy to get wrong. Tests should start from a clean database without each one clearing its own rows.

Right now each test's SQL opens with a run of DELETE statements, and most then INSERT their fixture. In the pudla controller test these are DELETEs on ProcessVariables and Processes for pc_p1 through pc_p3, and a DELETE on pm_activitycomments for pc_p4 before CheckOpenBox is called. The same pattern appears in the receipt, invoice, contract and order tests, covering ActivityVariables, AssignmentsTable, pm_idx_agri_fakt, pm_docs_processes, pm_docclasses, pm_cust_fakt_* and pm_cust_zamowienia. The deletes are there only because the database outlives a single test, so rows from an earlier test would collide with the INSERTs or skew queries such as "is a box of this type open". Listing every table by hand is fragile. If someone forgets pm_activitycomments for pc_p4, the assertion on the one-letter category note could pick up a comment left by a previous run.

I would rather fix this once in the shared support behind WebTestSupport and HostTestSupport, probably by giving each test a fresh or wiped database, or by rolling back after each test. Then I can strip the deletes everywhere. That support change still needs a look to confirm that it resets every table these tests touch, including dynamically created ones like pm_idx0006501. UmowyControllerTest keeps its DROP TABLE IF EXISTS for now. The tests should pin down that two tests inserting the same ids no longer interfere. Each test's assertions should hold regardless of order.